If a user taps a catalogue product and then leaves the list page before the product's info request returns, the late response still goes through the callback and can open the product page over whatever the user has moved on to. A response that arrives after the page is gone should open nothing.

Today, when the info response comes back with status "01" and its data parses, the handler sets policyPeriodSubType and then calls callback.onMessage with it whenever callback is non-null. It never checks whether MakeMoneyListItemFragment2 is still attached. That callback is probably what opens the next page. So a slow response that lands after the fragment has been removed still navigates, which is wrong for a user who has already left. The simplest fix is to also require isAdded() before calling the callback. Cancelling the request on detach would be more invasive, and I don't know how the request layer handles cancellation. I'll keep setting the field first and only guard the callback. The other paths (non-"01" status, missing data, JSONException) already open nothing and only close the progress dialog. I'll update the comment to say the callback also requires the page to still be added.

The test should add the fragment to a host activity and wait for the one catalogue row. It then clicks the row and removes the fragment before the info arrives. After waiting until the request for goodsId 00000201 has been sent and letting things idle, it asserts that the host has no next started activity.